When code sets a new screen and then immediately shows an alert through MainScreen.showAlert, the alert sometimes never becomes visible because the earlier screen change covers it. Alerts raised this way should reliably appear, then lead to the intended next screen once dismissed.

Today showAlert gets the Display for the MIDlet. With a null alert it switches straight to the next screen. Otherwise it calls display.setCurrent(alert, nextDisplayabe) at once. In MIDP, setCurrent requests can be applied asynchronously. So if a caller has just set some other screen, that earlier request can probably land after the alert and hide it. To fix the ordering, I hand the alert's setCurrent to display.callSerially so it runs after pending UI events, which includes the earlier screen change. I leave the null-alert path as it is, since there is nothing to cover there.

The anonymous Runnable captures alert, nextDisplayabe and display, so those become final. A test should set a screen, then call showAlert right away, and check that the alert ends up current. I should also look at callers that might expect the alert to be current as soon as the method returns.